The recorder view model still reaches data, scheduling and storage through an older mix of access styles. These include singleton `instance` lookups on schedulers and storage, free helper calls like `deleteModel(thread)`, and reader methods such as `readDurationLimit()` and `readInfo()` on the template. The codebase is being moved to one consistent way of calling these helpers, and the old entry points are being removed. This view model has to follow along so it keeps compiling and behaves exactly as before: same scheduler roles, same file locations, same title and duration logic.

At present the recorder view model reads the template's duration limit and info through `readDurationLimit()` and `readInfo()`. It deletes the thread with a free `deleteModel(thread)` call. The title subscription and the save completable both run on `Schedulers.instance.scheduler`, and capture file paths are built with `Storage.instance.createFile(...)`. On the storage enum, the `instance` companion accessor and the `createFile`/`file` aliases are all being dropped, and `instance` only pointed at CAPTURED_MEDIA. So I call `Storage.CAPTURED_MEDIA.getFile(...)` directly. That keeps the same directory and the same timestamp-plus-extension naming.

For scheduling, the camera view model and the inbox view model now use `Schedulers.db` for model writes and title persistence. Title persistence and saving here are database work too, so `Schedulers.db` is the natural target. The results still land on `Schedulers.main`. I'm inferring that `Schedulers.instance.scheduler` was the database worker; that still needs a quick check so I don't move a write onto a different thread pool. The template accessors become properties (`durationLimit`, `info`), and deletion becomes the `thread.deleteModel()` extension. I keep the "TT:1" special case and the null fallback to DEFAULT_TITLE exactly as they are.

Other callers of the removed storage aliases and scheduler accessors have to move the same way; several are already being updated alongside this. A test should pin down four things. Generated paths land under the captured-media folder for the recorded content id. The default template yields DEFAULT_TITLE. A non-default template with null info also falls back to DEFAULT_TITLE. And `refresh()` deletes the thread only when `threadId` is non-empty.